The preface screen shows its server-supplied HTML wrongly when the text contains a '#' or a '%'. The text gets cut off at the '#', and a '%' comes out garbled. The preface, and the theme descriptions that are loaded the same way, should appear exactly as written, in UTF-8.

Right now `onCreateView` passes `customization.getPreface()` to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". The charset is declared, so accented text is handled. The real problem is that `loadData` treats the data as percent-encoded. A '%' is read as the start of an escape sequence and garbles what follows. A '#' is taken as the start of a URL fragment, so everything after it is dropped. I could percent-encode the string myself before passing it in, but that is fragile. The cleaner fix is `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the string as it is.

`ThemePresentationActivity` loads `theme.getDescription()` the same way, so I change it to match. Its test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. A new test should put a preface containing both "%" and "#réussite" on the stub server. It should then assert that the loaded data ends with that text intact, and that the encoding is "UTF-8".